The wallpaper grids (video, couple, parallax and image) each carry their own copy of the same adapter code. Each holds a context and a list, keeps a null-safe item count, offers a setNotify refresh, inflates a cell, and binds the type name and a cover loaded with the same placeholder. Each also reports taps by position. Any fix to cell binding or click handling has to be made four times, and the copies can drift apart. I want one shared implementation of that common grid behaviour. Each grid should differ only in its layout, what it shows and what it does on interaction, and callers should not notice any change.

Right now RecyclerViewAdapter extends RecyclerView.Adapter directly. It stores a Context and a List of WallPagerRowsItemData, and setNotify swaps the list and calls notifyDataSetChanged. It has an empty setNativeDestroy, and onCreateViewHolder inflates item_wallpaper_grid. onBindViewHolder sets tv_wallpaper_name from getTypeName and loads getImageCover into iv_wallpaper_cover through Glide with the im_image placeholder. A tap reports holder.getAdapterPosition() to the listener, and a long press reports to onItemLongClick. getItemCount returns 0 for a null list. CoupleRecyclerViewAdapter, RecyclerViewParallaxAdapter and RecyclerViewImageAdapter repeat nearly all of this. They differ in three ways: the layout (the couple grid uses item_wallpaper_couple), the name getter (the parallax rows use getTypeLiveName), and the row type.

The duplication exists because the three row beans are unrelated classes with differently named getters. Nothing lets one adapter read all of them. So I'll put the shared behaviour in a generic abstract WallpaperGridAdapter<T>. It takes the context, the list and a layout resource id. It owns the ViewHolder, the inflation, the null-safe count and the refresh. Subclasses answer three hooks: nameOf(item), pictureOf(item) and onCellClick(position). The base binds the name, loads the picture with the placeholder and routes taps to onCellClick.

I considered two alternatives. The first is a common interface on the bean classes. That means touching data classes that probably mirror server JSON, only to serve the UI. The second is a single concrete adapter configured with callbacks. That would force every caller to change how it builds and listens to the grid. With the subclass approach, each adapter keeps its constructor, its own listener interface and its setOnItemClick. Call sites should keep compiling as they are.

RecyclerViewAdapter is the one grid with extra behaviour, the long press. It will override onBindViewHolder, call super first and then attach its OnLongClickListener. For that to work, the base's ViewHolder has to be visible to subclasses under the plain name ViewHolder. The base must also bind the whole cell without depending on anything the subclass does afterwards. Tap positions must still come from the holder's current adapter position, not from the bind-time position argument. Otherwise a tap after an insert above the cell would report a stale index.

setNotify and setNativeDestroy disappear from the subclasses, but fragments probably still call both. The base needs to provide them with the same behaviour: replace the list and notify, and a no-op destroy. I still need to check every caller of these adapters. That includes any caller relying on setNativeDestroy on the couple grid, which never had it. I also need to check the image adapter, whose rows carry no cover, so its pictureOf must return the image URL itself. The imports this file no longer needs go: LayoutInflater, ViewGroup, ImageView, TextView, RecyclerView and Glide.

A test should pin down several things for each grid. Binding a row shows the expected name (getTypeName versus getTypeLiveName) and requests the expected picture. A tap reports the cell's position to the listener. A missing listener does nothing, and a null list yields a count of 0. setNotify swaps the data and refreshes. For RecyclerViewAdapter, a long press still reaches onItemLongClick, and the tap still reaches onItemClick after the long-click override.